The home tab's pull-to-refresh code talks to the SmartRefreshLayout library through single-letter methods and listener types whose meaning cannot be read from their names. That makes the screen hard to maintain and easy to break. I want it written against the library's readable public API, with the same behaviour. Load-more stays enabled, a pull resets to page 1 and reloads, a refresh starts on launch, and both spinners stop when a request finishes.

Right now TabHomeFragment sets up its SmartRefreshLayout with calls like f(true), a(false), i(), g() and h(). It registers an anonymous d whose a_ method takes a com.scwang.smartrefresh.layout.a.i. The intent can only be guessed from how each call is used. In HomeUsedHouseActivity, f(true) sits next to a "加载更多" comment. The listener resets pageNo to 1 and calls loadHouses. The g()/h() pair sits in onFinished, which runs after success, error or cancel. Nobody can check these against the library documentation, and a reader has to reconstruct them each time.

I'll switch to the named API. That means setEnableLoadMore(true), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It also means autoRefresh() right after the refresh listener in initLinstener, and finishRefresh() plus finishLoadMore() in onFinished. The imports change from the short packages to api.RefreshLayout and listener.OnRefreshListener. I'd rather call the library directly than wrap it in a helper of our own. The calls are few, and the named methods already say what they do.

I'm leaving refreshLayout.a(false) alone for now, because I can't tell yet which setting it maps to. It still needs a look. HomeRentingHouseActivity, HomeUsedHouseActivity and HomeNewHouseActivity use the same pattern, including load-more listeners, so they need the same treatment. A check should pin down three things. Opening the tab triggers one refresh. Pulling down calls loadHouses with pageNo back at 1. The refresh and load-more indicators stop after both a successful and a failed request.